Two payment forms misbehave. The bank-account form ignores its bottom confirm button, so only the header action saves. The collection form's commit can go through with only the first amount filled, skipping the second. Both buttons should behave consistently and validate every required field.

The collection-amount form validates stepwise. Committing with nothing entered gives the toast "请输入该收款金额". After et_money is filled, though, commit probably goes through even while et_money1 is still empty. It should keep the screen open until both amounts are present, since et_otherpay is meant to show their sum ("1500" for 1000 and 500). I want a test that fills only the first amount, clicks bt_commit, and asserts the activity is not finishing. I only assert that the activity stays open, not a specific toast, because I am not fixing the wording here.

On the bank form, et_hisBankNo already filters input to digits only, at most 12. But bt_confirm under the form probably does nothing, or does not save. It should run the same save path as the header action, and the test should click it and wait for his to finish. A nearby upload test in another file gains a similar check: commit stays disabled while pictures upload.